The app has no notice screen yet. The app's composable class documents the functions h, l and m, but the notice screen and its text do not exist. We want a screen that shows a progress indicator with the text "Loading posts from the game site…". About two seconds after it first appears, it should run a caller-supplied action exactly once.

Recomposition must not run the action again. Leaving the screen before the delay ends must cancel it. Callers should be able to omit the scaffold state. Without this screen, the app cannot tell users that posts are loading before it moves on.

Right now, class `a` in `e.a.b.c` has the Executor-style helper and a doc comment that names h, l and m as its composables. The two notice functions are not there. `NoticeComposables.noticeColumn` probably calls `a.m` for the text, and the test calls `a.l(action, null, composer, 0, 2)`, so both need to exist. I'll check `NoticeComposables` and the `notice_text` string resource alongside, since those live elsewhere.

For `l`, I follow the restart-group convention the other composables use. I start a group with a fixed key and build `$dirty` from `changed`. Bits 4/2 record whether `action` changed. Bits 32/16 record whether `scaffoldState` changed, but only when `$default` bit 2 is clear; a defaulted argument is never treated as changed. If `($dirty & 91) ^ 18` is zero and the composer lets us skip, I call `h()`. Otherwise, when the group is fresh or `J()` says defaults must be recomputed, I remember a scaffold state via `c1.c(null, null, restarted, 3)` and clear the 112 field with `-113`. The `O()` branch clears the same field but keeps the captured state. The scaffold state is `c1.a`'s second parameter, so `$dirty & 112` passes through unshifted, together with the `2097152` flag for the content lambda.

The delay is the interesting part. I run it as a disposable effect through `c0.a` keyed on `h.m.a`. The key is constant, so the effect starts once when the screen enters composition and is not restarted on recomposition. Inside the effect, I post the action to a main-looper `Handler` with `postDelayed`. The returned disposer calls `removeCallbacks`, so leaving early cancels the pending run.

The class also imports `i.a.f0` and has the Executor helper, which suggests a coroutine delay or an executor as alternatives. I prefer the main Handler for three reasons:
- The action touches UI state and belongs on the main thread.
- Cancellation is a single call.
- Robolectric's paused main looper lets a test advance time exactly with `idleFor`.

Keying the effect on `action` would re-arm the timer whenever a caller passes a new lambda, which is not what "once" means here.

`m` takes no parameters, like HomeTitle. It can skip only when `changed == 0` and the composer allows it; otherwise it renders the `notice_text` string through `o2.c`. Each function registers a restart callback on the scope from `C()`. `NoticeRecompose` re-invokes `l` with the captured action, scaffold state, `changed | 1` and `$default`. `NoticeTextRecompose` does the same for `m`. `NoticeRecompose` captures the remembered state, since `scaffoldState` is reassigned before the callback is built, and `changed | 1` makes the restart take the `O()` branch unless `J()` is true, so it reuses what was remembered. I want to confirm that on a restart, though.

A test has to pin down the timing precisely:
- After first composition, the printed tree contains "ProgressIndicator" and the notice text.
- After idling the main looper 100 ms short of the delay, the action count is still zero.
- Another 200 ms brings it to exactly one.
- A further ten seconds leaves it at one, which proves it neither repeats nor reschedules.

A second test composes the `NoticeComposables.notice` preview and checks the text, so a broken wiring between `noticeColumn` and `m` shows up quickly.